The training-answers edit screen no longer fits the reworked profile-editing layer. It still depends on the old training adapter, on the old `prefs` object, and on getter-style accessors of the training profile and the change-tracking editor. The reworked versions of these have been replaced or renamed. The screen should edit and save the same training answers as before, each under its correct onboarding key. A failed save should leave the user able to try again. A successful save should confirm and close the screen. Until this is fixed, the profile area cannot be built or used.

The fragment builds its data source from `TrainingTrainingAdapter` and passes it `prefs`. In `confirmAndSave` it casts that adapter to a `ChangeTrackingEditor<TrainingProfile>` and reads `existingValues()` and `newValues()`. It checks `prefs.getString("profile_onboarding")` to choose between sending patch models and sending full `WorkoutAnswers`. On the full path it fills each answer from a getter such as `enduranceCapacity()` or `medicalConds()`. `TrainingProfile` is now a plain class with mutable properties that it reads from preferences under the `WorkoutAnswers` keys. The editor exposes `existingValues`/`newValues` as properties, and the session object the fragments use is `userSession`. None of the old calls line up any more, so the screen has to move over.

Moving over also shows a mapping bug. `experience_strength_endurance_multi` is filled from `personalGoalSecondary()`, a name that belongs to the nutrition side and not to the strength/endurance experience answer. The new `TrainingProfile` reads `experienceStrengthEndurance` from exactly that key. I'll assign from that property, so the value read in is the same value sent back. For the other renamed fields I have to pair each one carefully: `medicalConditions` goes to `medical_conds`, `jointProblems` to `body_structure_joint_problems`, `competitionsInterest` to `interest_in_competitions_events`, and `hobbies` to `fitness_with_hobbies`. These come straight from the keys the profile's `init` reads.

I'll switch to `TrainingProfileAdapter` and keep the cast in `confirmAndSave`, the same approach the nutrition-style fragment takes with its own adapter. A separate typed field would avoid the cast, but it would break the common shape of the other edit fragments, and the cast holds because `initAdapter` always sets this type. I'll replace `prefs` with `userSession` both in the adapter constructor and in the onboarding check. I still need to look at whether `userSession.getString` accepts the one-argument form. `TrainOnboardingJob` now passes an explicit `null` default on its own preferences, so the signature may differ.

The end of the job chain changes as well. On failure the screen needs to hide the progress indicator and re-enable the save button so the user can retry. On success it should show the saved state and finish. I'll attach the error listener with those two calls and run with a success callback that calls `showSavedAndFinish()`. I'll also check that `withErrorListener` and a one-argument `runWithCallback` exist on the job's builder, and that `hideProgress`, `enableSaveButton` and `showSavedAndFinish` exist on `ProfileChangeListener`.

For edge cases, the secondary experience set can be null. It has to stay null, while a present set still goes through `toList()`. That way the answers get a new list and not the profile's own collection. Without a stored onboarding string, `onboardingData` is always set and `patchModels` is null. With one, only patches are sent. A test should cover both branches. It should check every full-path answer against its key, with the strength/endurance field in particular taking the experience set and not a goal. It should also check that a failed request leaves the save button enabled and the progress indicator hidden.